The folder-chooser dialog that moves files and changes the download path is called BrareZaDialog, and the name says nothing about what it does. Give it a descriptive name, so the files tabs, settings and tests read clearly and the dialog is easy to find.

The dialog in package brareza picks a destination folder for a list of paths. BaseFilesFragment.showMoveToDialog opens it in move mode, and ChangeDownloadPathFragment opens it in change-path mode. It already implements MoveToView and works with MoveToResultListener, so MoveToDialog fits the existing naming. I am keeping the package and the binding class DialogBrareZaBinding as they are, which keeps this step small. The Java FileMoveClickListener also holds a reference to the dialog, and its constructor parameters are named brareZaDialog and i. While I am in there I will rename them to host and clickAction. The `b` parameter in MoveToResultListener.invoke becomes `result`.

Every qualified reference to the old name has to follow: the this@ labels, the companion newInstance, the imports, the binding's doc comment, and the tests. The tests are FileTabsActionsTest, SettingsTest and MoveToTest, which find the dialog with shown<> or filterIsInstance. No behaviour changes. The request keys and the "argument_paths" argument stay exactly as they are. The existing tests should pass unchanged apart from the type name. Any remaining reference elsewhere, including reflection or proguard rules, still needs a check.